The password wheels in this activity, and in the sibling menu activities, are driven through a wheel widget whose methods have one-letter names. One overloaded name does five different jobs, chosen only by argument type, and the digit adapter class is also named with a single letter. Reading or changing the setup, the code read-back or the focus-loss behaviour means guessing what each call does. I want the widget and its adapter to have descriptive names, with every caller updated and the behaviour left exactly as it is, so this code can be maintained with confidence.

For each of the four wheels, this activity builds a `WheelView` and makes a series of calls on it. It calls `a` with a `widget.wheel.d` adapter, `a` with a random int from 0 to 9, `a` with `wheelListener`, `a` with `wheelStateListener`, then `f()`, then `a` with an `AnticipateOvershootInterpolator`. The code check reads each wheel through `d()`, weights the results 1000, 100, 10 and 1, and compares the sum with `passwordValue & 0xFFFF`. On focus loss while the dialog is focusable, it calls `b` on each wheel with a random value from -25 to 24. The only thing that tells the `a` calls apart is the argument type. The two listener calls are the worst case: which one registers an idle callback and which one registers a scrolling callback is invisible at the call site.

I'll rename at the widget itself, not wrap it or add comments at each caller. The calls become `setViewAdapter`, `setCurrentItem`, `addIdleListener`, `addScrollingListener`, `makeCyclic`, `setInterpolator`, `getCurrentItem` and `scroll`, and the adapter becomes `widget.wheel.DigitWheelAdapter`. A wrapper would leave the cryptic names in place and add a layer. Comments would drift out of date. Splitting the overloads into distinct names also stops overload resolution from quietly routing a listener to the wrong registration. Judging by the argument types, `wheelListener` is the idle listener and `wheelStateListener` is the scrolling one. I still need to confirm that against the listener interfaces in the widget package.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes `QuickMenuActivity`, `MetroActivity`, `BubbleMenuActivity`, `GridBubbleMenuActivity` and probably other activities. The `WheelView` class and the adapter class themselves also need renaming, and I'll search for any remaining one-letter calls on `WheelView`. The order of calls in each setup loop stays as it is. In particular, the adapter is still set before the current item, because the position probably depends on the adapter's item count.

Behaviour must not move. A test should confirm four things. Each wheel opens on a digit from 0 to 9. The wheels wrap cyclically. The read-back still combines the digits left to right as thousands through units. Focus loss with the dialog focusable still scrolls each wheel by an offset from -25 to 24, and does nothing otherwise.